The add-comment screen keeps a static reference to itself that is never cleared. After the screen closes, anything using that reference reaches a finished activity instead of finding none. The reference should exist only while the screen is open, so stale instances are not used or kept in memory.

Right now Act_AddComment assigns its static act_addComment field in onCreate and nothing ever resets it, as the field's comment says. Once the activity is destroyed, the field still holds that instance. Any caller that reads it gets a finished activity, and the activity cannot be garbage-collected until another one replaces it. I want the field to mean "the open instance". I'll override onDestroy and set the field to null there, before calling super.

I'll clear it only if the field still equals this. When a new instance's onCreate runs before the old instance's onDestroy, which is normal when the screen is relaunched, an unconditional null would wipe the newer instance. The Javadoc on the field needs updating to match. Callers of the accessor, if any, now have to handle null, so those call sites still need a look. A test should check that after destroy the handle is null, and that destroying an older instance leaves a newer one in place.